Screens across the app import the analytics tracker and router from many different packages. They also call the tracker with inconsistent method names (track, register, record, log), and set request codes inconsistently. The add-door fragment should use the consolidated core logging and routing API like the other screens do, so that the modules build against one shared surface.

In the add-door fragment, AnalyticsTracker is currently imported from app.core.analytics, and the init block calls track("ui", "AddDoorFragment"). The two Router.build navigations, to "/choose_location/floor" and "/location/door/type", set their request codes with requestCode(1002) and requestCode(1001). Other screens bring the same tracker in from lib.core, app.base, app.common and various analytics.* packages. They call it through track, register, record or log, and on the router they call setRequestCode or requestCode. The consolidated API lives in app.core.log for AnalyticsTracker, exposes getLogger(category, name), and names the builder method withRequestCode. I am aligning this file with that API rather than adding compatibility shims for each old spelling, because every caller is migrating together.

Behavior should not change. The same "ui" category and "AddDoorFragment" name still go to the tracker from init. The numeric codes 1002 and 1001 stay the same, so onActivityResult handling keeps working. I still need to check that the Router import here resolves to the app.core.router package used elsewhere. I also need to confirm that getLogger records the screen visit the way track did, since its return value is discarded. A test should check that each navigation still carries its request code.